The test suites' doc comments still carry numbering labels like "Job #60", "#58, #60" and "Job 1". Those numbers refer to a job list the code does not contain, so a reader cannot tell what they mean. The comments should describe the tests in plain words: what the user does and what the test checks. This should hold across the VIP perks tests and the sibling suites for VIP, routing, books, accompany and the listening plan. No test behaviour, name or assertion should change. This is documentation cleanup only.

In VipPerksJobsTest the class comment opens with "Job #60 (VIP perks):". Several test methods start their KDoc with "#60:", and one starts with "#58, #60:". These are the free-listening tab tests, the new member's 已省 test, the 往期 header test and the previews list test. The text after each prefix already says what the test checks. The numbers add nothing that the repository explains, and they probably point at an outside checklist a future reader will not have.

The fix is to drop the prefixes and keep the descriptions. For the class comment that leaves "VIP perks: privileges, free listening, …". For the methods, the first word after the colon gets a capital where it was lower case: "a member taps" becomes "A member taps", and "the tabs follow" becomes "The tabs follow". Comments that start with a Chinese term, such as "往期's header", stay as they are. I could instead move the numbers to a single mapping comment, but nothing else in the code uses them. A half-kept scheme would keep the same puzzle alive, so removing them is cleaner.

The same prefixes appear in the sibling suites, so they get the same treatment in this pass. VipJobsTest has #58, #59 and #60. VipAccompanyJobsTest has #61. The listening-plan suite has #62. BooksJobsTest has 25 and 26. RoutingJobsTest has jobs 1 through 4. Where a class comment only listed job numbers, as in "Jobs #58 … and #59 …", I rewrite it as a short phrase such as "The VIP zone, and buying or renewing VIP." RoutingJobsTest's "Job 4 (automatic)" loses its meaning without the number, so it becomes "Automatic update check:". Further files may hold more of these labels, and I should search the test tree for "Job" and "#5", "#6" patterns to catch the rest.

Nothing executable changes: annotations, @Config qualifiers, method names and assertions all stay as they are. No new test is needed. What matters is that the suites still compile and run the same way. The only check is reading the comments to confirm each one still says what its test asserts.